TestProject carries several public methods that no test calls any more: the bar-count and scene-count accessors, a finish-test helper, and a way to mark all messages as reported. Remove this dead surface so the test helper's API only offers what tests actually use.

TestProject exposes getBarCount and getSceneCount, which just return the barCount and sceneCount fields. It also has finishTest, which waits until idle when the document is not closed and then calls checkMessages. Finally, clearMessages sets reportedMessages to the size of shownMessages(). As far as I can tell, tests no longer call any of these, and keeping them suggests ways of using the helper that nobody relies on. I'm deleting them rather than marking them deprecated, because this is test support code with no outside users. The methods they call, waitUntilIdle, checkMessages, hasUnreportedMessage and the counting of reported messages, stay as they are.

Before deleting, I need to search the whole project for callers of all four methods. Callers of finishTest or clearMessages would lose behaviour, not just a getter, so those matter most. The other files in this change probably adjust any remaining callers. I also need to check whether barCount and sceneCount are still read somewhere else. If not, they can go too. No new test is needed. Compiling the test sources and running the existing suite is enough to show nothing depended on these methods.